The About screen code passes raw integers for view visibility and toast duration, and keeps comments explaining what those numbers mean. This is hard to read and easy to get wrong. The goal is to use the named Android constants instead, with the same behaviour, so the code explains itself and the comments go away.

In ActivityAbout, when closeAppOrder is null or not paid, tvVip gets setVisibility(4). Otherwise setVisibility(0) is used. A comment is needed to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern shows up in the ActivityNotFoundException handler, where Toast.makeText gets 0 and a comment says that means Toast.LENGTH_SHORT. These magic numbers are the only issue; the logic itself is fine.

I'll replace them with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. The unpaid branch stays INVISIBLE, not GONE, so the layout space is kept. I'll drop the comments that only decoded the numbers. I'll keep the remark that the toast shows when even the chosen intent has no handler, since that explains a branch and not a constant. Toast is already used by name in the file. View probably needs an import, which I still need to check. A test should confirm that tvVip is INVISIBLE for a null or unpaid order and VISIBLE for a paid one, and that a missing market handler still shows a short toast.